Every lookup of a configured URL from the application's path table casts the result to String, even though the values are strings. The casts are clutter at each call site, repeated across many adapters and screens. Callers should read these values directly, with no cast.

In CollectionListViewAdapter, both lookups go through mMainApplication.getPaths().get(...) with an explicit (String) cast: "autoimg_url" builds the channel screenshot URL, and "living_url" builds the live progress request. The casts only make sense if getPaths() hands back an untyped or Object-valued map. The values stored under these keys are URL strings. So the cast is noise, and it also hides the map's real contents from the compiler. I am probably making getPaths() return a map typed to String values. Once that holds, every (String) cast becomes redundant and can go.

Other callers need the same cleanup so they don't carry dead casts. That covers the other list adapters, the fragment, the activities and the popup windows that read version_url, imgrf_time, monkey, hotwords_url and similar keys. Runtime behaviour should not change. A missing key still yields null, and it still concatenates as "null" or fails downstream exactly as before. The main check is that the project compiles with no cast left and that the built URLs still come out the same.